On the guide screen for employee groups, the claim-group label shows no localized text, while its neighbouring labels, such as attendance and leave group, are filled from the language table. It should show the same localized caption as those siblings, so the screen does not have a blank or default-text label.

The fragment's text setup assigns localized strings to each guide label through SAKIUtils.getLocalLanguage. guideTvAttendance and guideTvLeaveGroup both use the key "FJFLNX", and guideTvInvite uses "S0J6B8". guideTvCliamGroup is missing from that run of assignments, so it keeps whatever text its layout gives it. The name is probably a misspelling of "claim", but I keep the existing identifier rather than rename it. Renaming would mean touching the layout binding and every reference for no functional gain.

The fix is to set guideTvCliamGroup right next to its siblings, with the same key they use. That fits the apparent pattern that these guide buttons share one caption. The assignment runs before the inviteeUser branch, so it applies whether or not an invitee is present. I still need to check that guideTvCliamGroup is bound before this method runs. A check should confirm that the label shows the same localized text as the leave-group label.